Tapping the favourite-shop button in the commodities list does not add or remove the favourite on the server. Instead it calls a count-of-likes endpoint when the shop isn't favourited yet, and a count-of-shares endpoint when it is. The toasts still say 收藏店铺成功 or 取消收藏店铺成功, and the local record and icon update, even though nothing changed server-side. Favouriting and unfavouriting should really change the shop's favourite state.

In BaseCommoditiesListFragment the click handler checks FavoriteMgr.isExist(mShopEntity.id, FavoriteMgr.Type.type_shop). If the shop is absent it sends countTargetLikes; if present it sends countTargetShares. Both take (shop.id, TargetType.shop, ValueCallback<Integer>). The success callbacks show the favourite toasts and update the local record and icon, so the UI claims a state change the server never made. The cause is that the MarketingApi method names and their Chinese doc comments describe counting. They probably don't match the endpoints the app needs. The API is being renamed so those two slots become addFavorite (收藏目标) and removeFavorite (取消收藏目标), and the other misnamed calls are renamed at the same time.

Here I only swap the call targets. The signatures are identical, so the callbacks, the local-record branch logic, and the "only after the server confirms" ordering stay as they are. Other callers of the old names must move too, and the implementing class still needs a look. A test should check that a non-existing shop triggers the add endpoint, an existing one triggers removal, and local state changes only in onValue.